The failure path when listing token details calls `listTokenDetailsFailure` on whatever thread the suspending work happens to run on. That is often a background dispatcher. Host apps that touch UI inside that callback crash or behave oddly, and this happens only for errors. The failure cases include an empty encrypted payload, an unsupported feature, a failed payload validation and any other unexpected response. In every one of them, the listener should be told of the failure on the main thread, the same way callers expect UI-facing callbacks to arrive. The error types and the returned result should not change.

Inside the suspending flow that validates the encrypted payload, each early exit calls `listener.listTokenDetailsFailure(this, ErrorMapper.createError(...))` directly and then returns false. There are four exits: `EmptyEncryptedPayload`, `FeatureNotSupported`, `ValidatePayloadState.Failed` (which passes `response.error` along as `ApiError`) and the `else` branch's plain `ApiError`. None of them switches context, so the callback runs on the caller's coroutine dispatcher. That dispatcher is probably IO, given the network and crypto work around it. Listener implementations in host apps reasonably assume the main thread.

I'll wrap each listener call in `withContext(Dispatchers.Main)`. Because `this` inside that lambda would refer to the coroutine scope, the first argument has to become `this@TokenLifecycleManager`. The Logger calls and the `return false` stay where they are, outside the main-thread block. I could instead switch the whole function to Main, or hop once at the call site. But that would move the payload work onto the UI thread, or force the caller to work out failure versus success. Wrapping only the callback keeps the heavy work where it is. It also matches a direct, per-call fix that another reviewer can check branch by branch. The success path and any other listener methods probably need the same treatment, and I should check them and the other public entry points for consistency.

Edge cases: `withContext` needs this code to sit in a suspend context, which it must since it already branches on a validation response. If the scope is cancelled, the hop to Main can throw before the callback fires, and that is acceptable. Tests should run under a test Main dispatcher. They should assert, for each of the four branches, that the listener receives the right `VTLErrorType` on the main thread and that the function still returns false.